The DEM jobs test expects the file-based "Price list" activity to point at /tmp/pricelist.txt, a file that usually does not exist on test machines. The activity now points at /etc/os-release, a file present on typical Linux systems, and the test should expect that path so it passes again.

DemJobsTest reads the activities as one XML string and checks it with several contains assertions. One of them expects the "Price list" file_based entry, not a folder, with actionBackend dem and action /tmp/pricelist.txt. That temp path is probably missing on most machines, so anything that checks the file exists would fail or behave differently. The fixture data that defines this activity probably now uses /etc/os-release, a file that usually exists on Linux. I still need to confirm where that data lives and that it really was changed. Once it was, this assertion no longer matches and the test fails.

The fix is to make the expected action string /etc/os-release. The label, description, type, isFolder and actionBackend parts stay the same, so the assertion still checks that whole entry exactly. I will not relax it to a partial match. The url, manual and support_app assertions around it need no change.